The check for whether a colour map counts as large has casts that do nothing, which clutter the code and draw static-analysis warnings. The redundant noise should go, and the large-map decision must behave exactly as it does now.

In isLargeCmap, cmapWidth and cmapHeight expose longValue() as well as intValue(), and the code still wraps each longValue() result in a cast to long. Since longValue() already returns a long, those casts are no-ops. The multiplication is already done in long arithmetic, so it cannot overflow int, and dropping the casts changes nothing at runtime. The comment saying both sides are widened to long still holds, because longValue() does the widening, so it can stay. I won't reach for Math.multiplyExact or similar. Map dimensions are nowhere near the long range, and the task is cleanup, not new overflow handling.

The comparison stays a strict greater-than against MAX_NORMAL_MAP_SIZE, and the diagnostic println calls stay as they are. The other files changing are probably getting the same kind of redundant-cast cleanup, which I should check for consistency. A test should pin the behaviour. A 3000 x 3000 map (9,000,000 pixels) is reported as large. A map of exactly 3072 x 2880 (8,847,360 pixels) is not, because the comparison is strict.